On the record page's user-tag screen, tags cannot be reordered by dragging. Dragging a tag onto another should move it to that spot and shift the rest, so the new order shows on screen. Users need this to arrange their own tags.

The x-drag component does not really track a drag today. gen_coverXy_fn ignores the pointer and always returns the last index. gen_getLastMaxCol_fn returns the child count, and gen_getXdrageDomRect_fn does nothing, so no item rects are ever measured. It also listens for pointer events. I plan to move it to touch events and keep drag state on the instance: start point, an isDraging flag, bounds. At drag start I measure each child's xDragItem with getBoundingClientRect. coverXy then picks the row that contains the point. If none does, it takes the nearest row by distance to its centre. The column count is the number of children that share the first child's top, and it is 1 when the list is empty.

A test should pin down a real case. With tags 默认, 出行, 求财, dragging the first onto the third must give 出行, 求财, 默认, read from the rendered screen. I also drop the backckList refresh in addItem and delItem. The saved order is probably better taken when the drag starts, which still needs a check.